The shared status constants have names that contradict their meaning: the success status is called NetworkError, and the init-failure status has an unrelated name. Code reporting agent readiness reads as if it returned errors on success. Each constant's name should match its status code.

When an agent initializes, this class reports its readiness. It passes one shared status if all of the agent's dependencies are ready and another if not. It also passes one of them to onDone, depending on whether the user agent is serviceReady. Those statuses are CommonStatus.NetworkError, which really wraps StatusCode.OK, and CommonStatus.handleExclusiveSession, which wraps StatusCode.INIT_FAILED. CommonStatus is probably an alias for the NoConnectionError holder. The doc comments on that holder already say what each constant means, so the fix is to rename the fields after their status codes rather than add new ones beside them.

Behavior must not change. The same objects are handed out, so each branch keeps passing the same status as before. The fields are public statics, so every reference across the project has to move in the same step or the build breaks. That includes the profile, login, logout and config callers. A test should check that a ready agent still gets a status with StatusCode.OK, and an unready one gets INIT_FAILED.